The first-launch consent flow records privacy agreement too early. Tapping "同意" on the privacy prompt marks the user as agreed straight away, before the age question is answered. A user who says they are under 14 and then leaves without guardian consent is still treated as agreed, and the next launch skips the prompt. Agreement should count only once the user confirms they are at least 14, or a guardian completes verification. Anyone who backs out should be asked again on the next start. The tests should also confirm that the guardian step's link really opens the children's privacy policy page.

Right now the privacy dialog's positive callback in MainActivity calls SettingUtils.setIsAgreePrivacy(true) and UMengInit.init() before it opens the minor-age dialog. So the flag is already true whichever age answer follows. On the under-14 branch, showGuardianConsent leads to a password check, and a negative result calls XUtil.exitApp. Since the flag was set earlier, the next launch never asks again. Moving the flag and the analytics init into the adult branch of the age callback, and into the positive branch of the guardian verification, ties consent to an actual completed path.

The tests in ConsentTest have to follow that rule rather than the old ordering. In the adult path, isAgreePrivacy should be false right after "同意" and true only after "已满14岁". After the guardian path finishes with the code typed in, a fresh start() should show no dialog, which proves the agreement persisted. After cancelling the first prompt, a fresh start() should show "温馨提示" again, which proves nothing was stored.

I also want a test that takes the under-14 route, follows the guardian dialog's link, and then chooses "退出应用". It should check that the activity finishes and that a restart asks again. For the link I dispatch a real ACTION_DOWN and ACTION_UP on the dialog's content TextView, rather than invoking a ClickableSpan directly. That way the test also catches a link that is styled but not actually tappable. The comment says the link sits at the end of the text, so I take the line holding the last offset and tap one pixel inside its right end and top, shifted by the total left and top padding. That depends on the text layout, so if the wording changes the link position may need another look.

The tap should start AgentWebActivity. Building that activity from the intent, its web_view should have last loaded file:///android_asset/html/etyszc_native.html. Checking the loaded URL, not just the intent, confirms the right policy page opens.